Robolectric builds a new TestMyApplication for every test but runs them all in one JVM, so each start should behave like a new process. Today the previous test's SocketConnectedManager.socketId is still set when the app starts again. A later test may then not log in anew and can see a stale socket id. Each test's start should begin without a socket id.

Before the app starts again, TestMyApplication gets the ServiceSystem instance through a reflected field. If EventBus still has it registered, it unregisters it. It then calls ServiceSystem.close(), which closes the previous test's socket the way the app does, without its listener, so no reconnect is queued into this test. Nothing resets the static SocketConnectedManager.socketId. It probably survives from the last test, because the JVM is shared. Some tests also set it themselves, such as the "unknown-socket" value in ServiceScreensTest. So a fresh start probably sees an old id and does not log in anew, which would break the tests that wait on ServerRule.awaitLogin().

The fix is to null socketId right after close(), inside the same try block, so the reset happens before the real start runs. Doing it in each test's teardown would miss tests that crash or forget it. The class comment needs to say that the socket id is forgotten too. The screens tests should still pass, and each should reach a fresh login even when an earlier test left socketId set to something else.